Several suspend-lambda classes, including the camera autofocus/import coroutine, are typed against project-local interfaces for the two-argument suspend function, the continuation and the no-argument callback. Those types do not line up with what kotlinx.coroutines and the Kotlin runtime expect. Handing these objects to coroutine builders, or passing a plain Kotlin lambda as a callback, depends on casts that can fail. The classes should be typed against the standard Kotlin function and continuation types, so they work directly with coroutine machinery and with ordinary Kotlin callbacks. Their behaviour in every variant should stay the same.

CameraAutoFocusCoroutine extends ArityContinuation and implements SuspendFunction2. Its constructors take a Continuation2 completion, and its create override both returns and accepts Continuation2. invoke casts its second argument to Continuation2 before re-entering through create and invokeSuspend. The class picks its body by stateIndex. In the import variant (case 2), one ImportCoroutine is built per MediaFile, and the maxZoom slot is cast to ActionCallback. That block is then handed to CoroutineBuildersKt.launch together with scope and DefaultContext.INSTANCE. The builder probably expects a standard two-argument function whose last parameter is a kotlin.coroutines.Continuation. A class that only implements the local SuspendFunction2, and casts to Continuation2 inside invoke, fits that contract poorly. The same goes for a callback typed as ActionCallback when callers pass ordinary Kotlin lambdas.

The root cause is the parallel type hierarchy. I want the class to implement Function2 and to use kotlin.coroutines.Continuation everywhere a completion appears: the autofocus constructor, the shared constructor for variants 0 and 2, create, and the cast in invoke. The callback slot passed along to ImportCoroutine becomes Function0. Unit and CoroutineScope are already used in invoke, so I will import kotlin.Unit and kotlinx.coroutines.CoroutineScope explicitly. That way they resolve to the real runtime types and not to anything local. Function1 is already the Kotlin type and stays as it is.

I could instead keep the local interfaces and add adapters that wrap each instance into a Function2 or Continuation where it crosses into coroutine code. I don't want that. It adds an allocation and an extra layer for every launch, and the casts inside invoke and create would still point at the wrong type. It would also leave two ways of expressing the same thing across many sibling classes. Switching the declared types directly keeps the shape of create, invoke and invokeSuspend exactly as it is, and the switch in each method stays in step.

This cannot be done in one file. ArityContinuation's constructor and its abstract create must accept and return Continuation, or the overrides here stop matching. ImportCoroutine's constructor has to take Function0 for the callback and a Continuation-compatible completion. SuspendAction2, CoroutineTask2 and ScanTaskLauncher follow the same pattern and need the same treatment, including the ActionCallback slots in SuspendAction2 and CoroutineTask2. Whatever code creates these objects and fills the Object-typed slots also needs a look, probably in other files. Those slots are only cast when create runs or the import body executes. If a producer still stores an ActionCallback that is not a Function0, the failure would be a ClassCastException at that point, not a compile error.

Some things must not change. The autofocus variant still takes MutableState2 arguments and sets stateIndex to 1. The default branch of create still rebuilds variant 2 from the same slots and assigns scope. An empty media list still launches nothing, and the imports are still launched without being awaited. The stateIndex 0 branch keeps re-applying zoom and exposure through the same create/invokeSuspend path.

A test should build the import variant with a small list of media files and a plain Kotlin lambda as the callback. It should check that create returns a new instance carrying the given scope, and that invoking with a CoroutineScope and a standard Continuation runs without a cast failure. It should check that one import is launched per item and none for an empty list. The autofocus variant should also be exercised through invoke, to confirm its create path still works with the new continuation type.